The makeup editor's adjustment state uses names that hide what the values mean. In the face panel, moving the blusher strength slider calls a method named after the eye. The skin tab's starting level comes from a getter called "point value". The per-feature strength arrays are called "positions", as if they held face coordinates. The helper that reads stored levels is named after eyes even when it reads skin, blusher, lips, teeth or lash values. This is confusing and makes mistakes easy. Every one of these names should say which feature and which kind of value it holds, with no change in behaviour.

In the face adjust panel, `onProgressChanged` for the blusher tab saves the progress in the view's tag and then calls `activity.setEyeValue`. In the activity that setter writes the field `eyeValue`, and `resetAdjusters` sets that field back to -1. `initSkinTab` checks whether `getLastPositions()` is null. It then derives the skin level from `getPointValue() / 5 + 3`, capped at 20. When saved data exists, it reads index 0 through `EyeValues.getEyeValue`. `refreshBlusherSeekBar` reads through `EyeValues.getEyeValueAt(activity, 9, 11)`. So one helper named after eyes serves skin, blusher, lips, teeth and lash, and "positions" means saved strength levels. The cause is that none of these names describes its data.

I only rename, and I keep each value flowing exactly where it flows now. In the activity, `lastPositions` becomes `lastLevels` and `facePositions` becomes `styleLevels`. The scalar fields get feature names: `pointValue` becomes `skinDefault`, `eyeValue` becomes `blusherStrength`, `plastomerValue` becomes `shadowStrength`, and `lipsValue` becomes `shadowDefault`. Likewise `faceLevel` becomes `lashDefault`, `faceValue` becomes `lashStrength`, `makeupValue` becomes `blusherDefault`, `faceSize` becomes `lipsDefault`, and `leftEye` becomes `lipsStrength`. The accessors follow, so the blusher slider calls `setBlusherStrength` and the skin tab reads `getSkinDefault`. `EyeValues` becomes `LevelValues`, with `getValue` and `getValueAt`. I leave the public `positions` array as it is. It is probably real landmark data, and keeping that name is exactly what sets it apart from the level arrays. I also keep the comments accurate, replacing "positions" with "levels" where they describe the saved arrays.

I do not touch the logic. The skin condition checks index 0 against 0 or compares the stored value with the default. Its arithmetic and cap stay as they are. The blusher indices 9 and 11 stay, and so does the teeth check on index 14 in the lips panel. `resetAdjusters` has to reset the same four fields under their new names: shadow strength, skin default, blusher strength and lash default. The lips and shadow defaults are not in that list, and that stays so. One risk is swapping a pair, such as the shadow default that used to be `lipsValue` or the lips default that used to be `faceSize`. Each renamed field must be matched to its real callers rather than to the old name.

Every caller has to change together. The lips panel moves to `setLipsStrength`, `getLipsDefault` and `LevelValues`. The lash panel changes its import and its `restoreProgress` read. The shadow panel and whatever code sets these defaults and level arrays, probably the code that loads a makeup style, still need a look. `LevelValues` itself has to be renamed in its package. I also need to check that no field or method name is used as a string, for example as a saved-state or JSON key. That could quietly change persisted data.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that each slider writes its own field. Moving the blusher slider must change only the blusher strength. The skin tab should still start at level 15 for a default of 60 and be capped at 20 for 90. A fresh face should leave the four fields that `resetAdjusters` resets at -1 and `lastLevels` at null.